The item-child click listener used by the search-order screen declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. That declaration does not match the `OnItemChildClickListener` contract in the adapter library. The listener needs to implement the interface with a matching signature, so the module builds and the click handling for `CommonOrderAdapter` items keeps working.

`SearchOrderActivityInitEventInlinedApplyLambda1` implements `OnItemChildClickListener` and overrides `onItemChildClick`. Its first parameter is typed `BaseQuickAdapter<Any, BaseViewHolder>`. The library's interface probably declares that parameter with star projections, `BaseQuickAdapter<*, *>`. Kotlin requires an override's parameter types to match exactly, so this concrete `Any`/`BaseViewHolder` pairing is not a valid override. It also would not describe `CommonOrderAdapter`, whose item type is probably `OrderInfoWrap` and not `Any`.

I'll change the parameter to `BaseQuickAdapter<*, *>` so it matches the interface. Once that's done, the `BaseViewHolder` import is unused, and I'll drop it. I'm not casting, because the body reads items through the `commonAdapter` field and not through the `adapter` argument, so star projection costs nothing there. I still need to check that nothing in the body uses `adapter` in a way that depends on its element type. A test should confirm that the class compiles as an override and that a child click at a given position still reaches the activity with the right item.